The text size a user picks on the text-size settings screen does not come back after the app restarts. At launch it should be restored to the saved level. The app-wide static context should also go by the name the rest of the code expects.

At startup, `onCreate` reads "sizegear" with `PreferenceUtils.getString` and puts it into `FontSizeConfig.fontSize`. `TextSizeActivity` saves the same key with `putInt` as 0, 1 or 2, and sets an integer level field, which I am renaming to `textSizeLevel` there. Two things break the restore. The read asks for a string under a key that holds an int. It also writes to a different field from the one the settings screen sets. So the level chosen in the settings screen is never restored at launch. I am keeping the int form, because the settings screen already writes it that way, and reading it with `getInt2` into `textSizeLevel`. Switching the saved value to a string would mean changing the writer as well.

On a fresh install the key is absent. I still need to check what default `getInt2` returns and whether it matches "standard" (0). Renaming `appContext` to `instance` means every caller that uses the static context has to be updated, and I need to find them across the project. A test should save 2 under "sizegear", run the application's `onCreate`, and expect `textSizeLevel` to be 2. A second case should leave the key unset and check the resulting level.